The cipher helper class uses terse local names like `r`, `b`, `rt` and `ki`. Readers have to work out from context what each one holds: the hex string being built, the random buffer, the key chosen for an index, or the key index read from a packed value. The sibling classes have the same problem. I want the locals in these helpers to have descriptive, consistent names so the encode and decode paths are easier to follow and review. Behaviour, output formats and public signatures must stay exactly as they are.

Today `toHex` builds its result in a StringBuilder called `r`, appending two hex digits per byte. `randomBytes` fills a buffer `b` from `RANDOM`. `keyForIndex` assigns one of `KEY_0` through `KEY_9` to `rt` through a switch, with the default case also returning `KEY_9`. `decryptPacked` reads the first byte of `packed` into `ki`, copies the remaining bytes into `data`, splits that into an IV and ciphertext, and passes `ki` to `decrypt`. Nothing here is wrong functionally. The problem is that the names say nothing about what they hold, and `ki` in particular takes a moment to decode as "key index".

I'm keeping this to pure renames: `hex`, `bytes`, `key` and `keyIndex`. The switch in `keyForIndex` suggests replacing it with an array lookup, but that would be a behavioural refactor. I'd have to check carefully that out-of-range and negative indices still land on `KEY_9`. That belongs in a separate change. The same goes for `keyIndex` staying a `byte` that widens to `int` when passed to `decrypt`. I'm leaving its type as is, so any negative leading byte is handled exactly as before. Before renaming, I should confirm that `key`, `bytes` and `hex` don't shadow any fields in this class. Shadowing wouldn't alter behaviour here, since every use is local, but it would hurt the readability this change is meant to improve.

For consistency, the same renaming applies in the related classes. In `AbstractStringCipher`, the random index in `encodeValue` becomes `keyIndex` and `old` in `decodeValue` becomes `raw`. `Base64Codec.encode` gets `encoded` instead of `rt`. `AesEcbCipher.decrypt` gets `keyBytes` and `decrypted`, and the catch variable in `encrypt` becomes `e`. Keeping the vocabulary shared across these files is the point, so `keyIndex` should mean the same thing everywhere it appears. Nothing else needs to change: no signatures, no string formats, no control flow.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. `toHex` should give fixed output for a known byte array, including bytes with the high bit set. `keyForIndex` should return the expected constant for each index 0 through 9, and `KEY_9` for an out-of-range value such as 10 or a negative number. A value packed with a chosen index should decrypt back to the original text through `decryptPacked`. `Base64Codec.encode` should keep producing the same strings for inputs whose length leaves a remainder of 0, 1 and 2 modulo 3.